The login screen's code is harder to read than it needs to be. The agreement text spans are set with a bare number as their flag, so a reader can't tell which span behaviour is meant without looking it up. Separately, the method that wraps up a login (finishing every other activity, clearing login state and moving on) is named `onLoginSuccess`, which reads like an event callback rather than an action the screen performs. Both should say what they mean, with no change in runtime behaviour.

Today the agreement text builds a SpannableString and attaches two colour spans and two ClickableSpans over the offsets 7–13 and 14–20, each with the flag 512. That value is the one Spanned.SPAN_INTERMEDIATE carries, so I replace the literal with the named constant and add the Spanned import. The spans, offsets and flag value all stay exactly as they are, and so does the comment explaining the offsets. I keep the same flag rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for static text. Changing the flag is a behavioural question and not part of a naming cleanup.

The second issue is `onLoginSuccess`. It is a public final method that calls ActivityStack.getInstance().finishAll(), clears login state and, per the comment, leads to MainActivity. The "on" prefix suggests a hook that something else invokes, and this activity already implements view callbacks such as onUserInfoLoaded. That makes it easy to confuse with a presenter-driven callback, and it may clash with one. I rename it to `finishLogin`, which describes what it does. onUserInfoLoaded now calls finishLogin after UserModel.getInstance().saveAll, and its comment follows the new name.

Because the method is public, other classes may call it by the old name. I still need to search the project for `onLoginSuccess` and update any callers, and check that no interface declares it. A test should pin down that loading user data still saves it before finishLogin runs. It should also check that the four spans keep their offsets with a flag value of 512.